The confirmation dialog shown before leaving an event is built through a builder class with an unclear name, and its message is set by writing straight into an internal field. It should use the standard dialog builder's public API so the code is readable, with unchanged behaviour.

Today `LeaveConfirmationConsumer.accept` casts the incoming object to `Event` and creates a builder of the unclear type `f.b.c.g_2.a` from `fragment.getActivity()`. It sets the message by assigning `builder.a.f`, an internal field whose meaning only the "dialog message" comment explains. The buttons already go through public setters. The negative button is `android.R.string.cancel` with a null listener, so it only dismisses. The positive button is `R.string.leave` with a `CheckoutDialogListener`. Relying on an internal field is fragile, and nobody can tell what it does without the comment.

I'll switch to androidx `AlertDialog.Builder` and replace the field write with `setMessage`, passing the same formatted `leaving_confirmation_question` string with the card name. The button calls keep the same resources and listeners. This needs the new import. Whatever the method does with the builder after the buttons probably needs a check that it still compiles against `AlertDialog.Builder`. A test should check three things: the dialog message contains the event card's name, Cancel dismisses without leaving, and Leave runs the checkout listener for that event.